A parameter's value is written into the page's generated JavaScript inside single quotes exactly as configured. A value containing an apostrophe, backslash or line break breaks that script and the page's filter setup. Such values should come through as the intended string.

In ParameterConverter the code builds the jsinit text as an assignment to filterParams.areaid.varname. A value starting with "pageParams." is emitted bare as an expression. Any other value is wrapped in single quotes with no processing. An apostrophe in the value ends the literal early. A backslash changes how the next character is read, and a newline splits the string across lines. Any of these leaves the resulting jsdeclare broken or changes what the string means.

I plan to run the quoted value through escapeEcmaScript from commons-lang3's StringEscapeUtils. A hand-written replace of single quotes would be simpler but would still miss backslashes and control characters. The pageParams branch stays as it is, because that value is meant to be an expression, and areaid and varname also stay untouched. It still needs a look whether commons-lang3 is on this module's classpath. A test should check three things. Values containing an apostrophe, a backslash and a newline should each produce a single well-formed string assignment that evaluates back to the original text. A plain value should come out as before. A pageParams value should stay unquoted and unchanged.